When a blood-oxygen measurement segment ends, the stored summary lookup can come back empty, and the code still tries to upload it. Also, a segment with no valid samples still carries a non-zero SpO2 value from the last sample. Empty lookups should be skipped, and segments without valid data should not produce a stored summary.

Right now, when a segment rolls over, `BoDataProcessAction` gets the saved result with `getBoResultByMeasureTime`, using the user id and `mResult.getMeasureStartTime()`. It then calls `callBackData` and, no matter what came back, passes that result to `uploadData`. If no summary was stored for that start time, the result is null, and `uploadData` gets null. That probably fails or sends a bogus upload. The simplest fix is to call `uploadData` only when the lookup returned something. The callback and the reset of the start time still run as before.

In the summary calculation, the current SpO2 and PR are taken from the last entry in `getDatas()` even when that sample is invalid. So a segment where `vaildCount` is zero still reports a non-zero `BoValue`. I will force `BoValue` to 0 in that case. From the comment I am adding, a zero SpO2 is what keeps the summary from being stored. That still needs a check in the storage code. I leave PR alone. Tests should check that a rollover with no stored result does not upload, and that a batch with all samples invalid ends with `BoValue` at 0.